The web config activity for AX PRO alarm devices no longer builds. Several calls in it use named arguments that the functions it calls do not accept any more: the component created with the KMP device id, the web-to-native jump handler, and the input popup used to rename the device. The scene JSON parsing also fails type inference. The activity should compile again against the current signatures and keep its behaviour: native page jumps, scene analytics categories, and the rename dialog with its validation. Nothing that users see should change.

Right now the activity passes `deviceId = deviceId.kmpDeviceId` together with `context = this` when it builds the helper near the top of the class. In `jumpNative` it calls `webNativeJumpHandler.handlerNativeJump` with `stateSaved`, `relayId`, `version`, `alarmDeviceModel` and `webConfigActivity`. `showModifyDeviceNameDlg` calls `Popup.showInputPopup` with `hint`, `confirmText`, `popupWidth`, `dismissOnTouchOutside`, `autoFocusEditText`, `onInputViewCreated` and `onConfirm`. None of these names except `context` match the declarations any more, so every one of these call sites is a compile error. Because Kotlin matches named arguments by name, the fix is to use the current parameter names. Reordering into positional arguments would be the wrong move.

For the jump handler the new names map one-to-one. The state-saved flag becomes `isStateSaved`. `extDeviceInfo?.serialNumber ?: ""` goes to `subDeviceSerial`, the version goes to `subDeviceVersion`, `alarmDeviceInfo?.model` goes to `model`, and the activity itself goes to `context`. The comment above the call talks about "relayId" and warns that it is not the intent_relay_id field. I'll reword it to talk about `subDeviceSerial`, since the new name already says what the value is. `needUpdatePermission`, `fromController` and `sceneId` keep their names. The first call site only needs `kmpDeviceId`.

The popup is the delicate one, because its new parameter set is not a pure rename. `hint` becomes `editHint`, `confirmText` becomes `buttonString`, `dismissOnTouchOutside` becomes `isDismissOnTouchOutside`, `onInputViewCreated` becomes `layoutCallback`, and `onConfirm` becomes `inputDataListener`. The lambda bodies stay as they are: the hint with the max device name length, the text watcher, and the empty-or-blank check that shows a toast and reopens the dialog. There seems to be no width parameter; the closest one is `dialogHeight`, so the 300dp value from `Util.dip2px` now lands on a height. Whether that value is really meant as a height still needs a look at the popup's implementation. There also seems to be no auto-focus flag, so I drop `autoFocusEditText` and pass `isDismissOnBackPressed = true`. I need to check whether the edit text still gets focus and the keyboard still opens in the new popup, perhaps through `layoutCallback`.

In the analytics path, `JsonUtils.fromJson(value, X::class.java)` no longer infers its result type. This is probably because it now has a reified or otherwise generic signature, which is why the fragment needs the same fix. I add the type argument explicitly for `ManualSceneParamResp` and `AutomationSceneParamResp`. The cast after it is now redundant, but harmless, so I leave it. The logic around it is unchanged. If `manualType` is "group" the category is "group", otherwise "tap to run". The automation `sceneType` still becomes the literal string "null" when `triggerCondition` is null or empty, because `.toString()` runs on a nullable value. The existing comment says so, and I am not changing that behaviour here.

Other files have to agree. `AXPROWebConfigFragment` has the same `fromJson` calls and needs the same explicit type arguments. Any other caller of `handlerNativeJump` or `showInputPopup` with the old names would break the same way, so I'll search for them.

A test should check that `jumpNative` sends the sub-device serial, or an empty string when it is missing, as `subDeviceSerial`, and the alarm model as `model`. It should check that parsing an "AddManualScene" payload with manualType "group" gives category "group" and that any other type gives "tap to run". For the rename dialog: blank input shows the error toast, and tapping outside does not dismiss it. A manual check of the dialog's size and keyboard focus is also worthwhile, given the doubts above.